After the main screen is recreated (for example on rotation), tapping the rate option tries to show the rate dialog on the old, destroyed activity instead of the live one, because the rate/share helper holds on to the first activity it was given. The dialog should always come up on the screen the user is looking at.

RateShareUtil.getInstance keeps a static rateDialogUtil and only builds a new one when it is null. Whatever activity first asked for it stays its context for the whole process. When MainActivity is recreated, the new instance gets the old helper back, so the dialog is built against a finished activity. This is probably also why the tests need a reflective reset of that field, TestSupport.forgetRateShareUtil, in their setUp methods. I also want to compare the stored context with the activity passed in and rebuild the helper when they differ. That keeps the singleton shape callers rely on and avoids a wider rewrite.

Once the helper follows the caller, the reflective reset is no longer needed. I can drop it from TestSupport and remove the @Before blocks that only called it, in RateShareTest and ApplyTest, and trim EditorTest's setUp. A new test should build MainActivity, recreate it, click rate_app, and assert that the latest dialog's views have the recreated activity as their context.